The offline-files background tasks use one-letter variable names such as o, r and s for the folder, the record and the returned path. This makes the database insert, update and delete code harder to read and review. The names should say what each value is, so that the intent is clear at a glance. Behaviour must stay exactly as it is.

In SyncOfflineFolderTask.doInBackground, the first OfflineFolder argument is held in a local called o. It is inserted through offlineFolderDao to get folderId, its path is logged, the path is passed to ApiRequests.getFileList2, and the same path is returned. The sibling tasks follow the same pattern. UpdateOfflineFolderTask and DeleteOfflineFolderTask use o, the record tasks use r, and onPostExecute takes a parameter named s. None of this is a bug. The short names only hide what each value is, which matters most in the delete task, where the id is looked up by path, server name and username before deleting.

I'm renaming each local to folder or record and each onPostExecute parameter to path. This is a plain rename rather than a wider refactor, such as pulling the repeated getInstance(contextRef.get()) calls into one place. It keeps the change easy to check and free of behaviour changes. The log format strings, DAO calls and return values stay the same. Since these are locals and parameters, no callers need to change. Existing tests should pass unchanged, and a compile check is the main thing to confirm.